Permission checks in the location SDK and the departure helper compare results against bare integers like -1 and 0. That is hard to read and easy to get wrong. Please make these comparisons use the platform's named permission-result constants. The behaviour must stay exactly the same.

In Utils, the background-location check treats the permission as satisfied when checkPermission for ACCESS_BACKGROUND_LOCATION returns anything other than -1. Other spots use bare numbers in the same way. DepartureHelper.hasCoarseLocationPermission tests checkSelfPermission == 0. DIDILocationManagerImpl sets the 512 flag bit when the ACCESS_FINE_LOCATION check is != 0. A reader has to know that -1 means denied and 0 means granted. I want each literal replaced by the PackageManager constant with that exact value. That means PERMISSION_DENIED for -1 and PERMISSION_GRANTED for 0, with the import added in each file.

I keep every comparison operator as it is. The Utils check stays "!= denied" and is not rewritten as "== granted". These two forms agree only if the helper returns nothing besides -1 and 0, and I'd rather not change semantics in a readability pass. The rest of the condition keeps the same structure: the SDK/codename clause and the isBackgroundFor fallback. A test only needs to confirm that granted and denied results still produce the same booleans and flag bits as before.